The Robolectric UI tests each carry their own copy of the same start-up plumbing: launching the app from its launcher intent, following started activities, accepting the privacy consent, idling the main looper until a condition holds, and walking the view tree for texts or views. The main-screen test has its own variant in its companion object, and the shelf and background-job tests have theirs, with slightly different timeouts and behaviour. The main-screen test should go through the project's shared start-up helper instead, so every test reaches the main screen the same way and fixes land in one place.

Today the test's companion object holds runUntil, which prepares the device, starts the launch intent (or continues from a given activity) and follows same-package started activities until one of the wanted type runs. Next to it sit waitFor, which asserts "timed out" while idling the main looper, a private start built on Robolectric.buildActivity, and texts, which collects the non-blank texts of shown TextViews. The rating-dialog test also defines a local views function. The shelf test has near-identical toMain, idleUntil and views, and the background-jobs test has its own toMain. Each copy drifts: different sleep intervals, different ways to click "accept all", different timeouts.

The shared FromStart object already has start, follow and texts. I am making it the single owner. Its waitFor gets a seconds-only overload that returns whether the condition held rather than asserting, because the shelf test uses it as a plain wait and other callers want to decide for themselves; the activity-taking overload stays and just delegates. The companion here keeps a waitFor with a 60-second default that wraps FromStart.waitFor in assertTrue("timed out", …), so the many call sites in this file stay as they are. FromStart.start now records each ActivityController, dropping ones from an earlier test's application, so that leave can pause and stop the activities still resumed. The background-jobs test needs that when the user leaves the app for a link.

The call sites then become mechanical. The tests that stop at the privacy screen use FromStart.follow from FromStart.launch() to PrivacyActivity, click "accept all" or the settings switches themselves, and then follow from privacy to MainActivity. The tests that only need the dashboard use FromStart.main(). The start of the in-app browser, texts and views go through FromStart. The now unused imports of Robolectric, RuntimeEnvironment, Looper and Device in this file probably need clearing.

One edge case matters. follow now clicks "accept all" on its own whenever no next activity has been started and the current activity is not finishing. For the privacy-settings test that would be wrong if it fired after "save". But by then the privacy activity should have started main or be finishing, so the switches the test set are what get stored. That needs a look if the assertions on firebase and crashlytics prefs ever flip. Following from the launch to PrivacyActivity stops as soon as the type matches, before any click, so the tests that inspect the consent screen still see it untouched.

The rating-dialog test relaunches the app as "the next start, from the launcher". It used runUntil(MainActivity) with no prior activity, and now it calls FromStart.main(). Consent is already stored, so no button is shown and the flow goes straight on. I should check that main() runs Device.prepare again without wiping the download count the test relies on. Also, ShelfTest's private texts checks visibility while FromStart.texts probably checks isShown; the shelf test keeps its own for now, so nothing changes there.

The existing tests are the check. All main-screen tests should still reach the dashboard, and the privacy test should still store firebase on and crashlytics off. The update dialog and the rating dialog should still appear after the relaunch. The shelf and background-job tests, now on the same helper, should pass unchanged in what they assert.